Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, without changing any method's behaviour.

In LoadClasses, three spots hold a value in a throwaway local just to return it. The ".class"-stripping branch stores tmp.substring(0, endIndex) in t. The two-argument forName stores the result of the three-argument overload in cls. getUrlClassLoader stores URLClassLoader.newInstance(url) in ul. None of these locals is read again, annotated or used for debugging, so returning the expression itself is equivalent. The same pattern turns up in many other classes, such as getReportID and getReport in the internal frames and the JarLoader helpers, and I'm cleaning those up in the same pass.

I'm leaving locals that carry meaning alone. exceptionCount in forName and endIndex both document intent, and inlining them would only make the code harder to read. Evaluation order, checked exceptions and return types stay the same, so existing behaviour tests for forName, getUrlClassLoader and the suffix stripping should pass unchanged. No new test is strictly needed, though a quick one that a name ending in ".class" loses the suffix wouldn't hurt.